The card-send contact picker no longer builds against the rest of the contact-selection code. It still depends on the old contact provider class, and its binding and row-toggle code expect holder types that its list adapters no longer create. Its adapters now call the activity's instance binding methods with different holder classes. The @-mention picker and the group-chat picker already work with the renamed friend-index provider and holders. The card-send screen should do the same, so the project compiles again and the screen loads friends, shows section headers, toggles checks and shows the selected strip with its add slot as before.

Right now SelectContactForCardSendActivity imports and constructs ContactProvider, calling it with the application context and 0. It then calls loadFriends with contactsCallback and, in the row-toggle path, uses getHeaderCount to turn a list position into a child index. The binders take CardSendContactHolder and CardSendSelectedHolder, and the toggle code casts the row's tag to CardSendContactHolder. The card-send selected-row adapter now creates a CardSendViewHolder, fills avatarImage and addView, and calls activity.bindSelectedItem(position, holder). So the activity's signature no longer matches what the adapter passes in, and the old provider type is probably gone. The same move has already been made in SelectContactForAtActivity, which now uses FriendIndexManager with SelectContactForAtIndexViewHolder and SelectContactForAtViewHolder. The card-send screen is the straggler.

I will mirror that sibling rather than add adapters or shims that keep the old holder names alive. I swap the import and field type to FriendIndexManager, and keep the field name contactProvider so the index adapter's section lookups still resolve. I construct it the same way. bindContactItem takes a CardSendIndexViewHolder, bindSelectedItem takes a CardSendViewHolder, and the toggle cast becomes CardSendIndexViewHolder. The binding bodies stay as they are, because they only touch fields like sectionLayout, checkView, addView and avatarImage. The adapters now fill fields under those names.

The toggle's cast only works if the card-send index adapter tags its rows with a CardSendIndexViewHolder. I will check that adapter, since a mismatch compiles cleanly and fails at runtime. The child-index math still depends on the header count. As the existing comment warns, getChildAt returns null for rows that are off screen, so the toggle must stay limited to visible positions. The trailing entry without a user ID must still reach bindSelectedItem and be drawn as the add slot. I also need to confirm that FriendIndexManager accepts the (context, 0) constructor and offers loadFriends and getHeaderCount with the same meaning as before. The group-chat screen's switch from getPositionOffset to getHeaderCount suggests it does.

A test should open the card-send picker and confirm that friends load with section headers on the first row of each section. Tapping a visible contact should flip its check between selected and unselected. The selected strip should list picks in insertion order, without duplicates, and end with the add slot.